The id and layout builder methods on MarketLbHotPoxyModel never reach the base Epoxy model. Each one calls itself, so setting an id or a layout through them recurses until the stack overflows. They should forward to the inherited `id(...)` and `layout(...)` behaviour, matching the naming the sibling market models are moving to, so this row can be built and shown without crashing.

Right now every override in this block, the `Number[]`, `CharSequence`, `CharSequence` with `CharSequence[]`, `CharSequence` with `long`, `long` and `long, long` variants of `id`, plus `layout(int)`, has the same name and parameter types as the call in its own body. Overload resolution picks the most specific match in this class, so `return id(key)` resolves to the method itself, not to the EpoxyModel one. Any call loops forever. The cause is the name clash between the builder-facing methods and the inherited ones they mean to wrap. I rename the wrappers to distinct names: `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong`, `idLongPair` and `setLayout`. The bodies then bind to the inherited `id`/`layout`. I don't keep the name and qualify with `super.`, because the sibling models are already moving to the renamed form and consistency across them is worth more.

I keep `@Override` here, so the builder interface for this model probably has to declare these new names. Otherwise the file fails to compile. Some sibling models instead drop `@Override`, so the interface still needs a look. I also need to check the return types. The inherited `id`/`layout` return the base model type, not `MarketLbHotPoxyModelBuilder`, so the bodies may need a cast or another overload. I should also check for other callers that used the old `id(...)` overloads through the builder type. A test should build the model through each renamed method without a StackOverflowError, and confirm the resulting id and layout match what plain `id(...)` and `layout(...)` produce.